RegistrationOrLeadsCombiner, the shared combiner that decides whether an attendee has registration QR codes or leads are enabled, takes and returns raw Objects and casts them inside. The compiler never checks what is fed into it. It should have a real typed signature, Attendee and HubSettings in and Boolean out, so that mismatched streams fail at compile time.

Right now the combiner implements the raw RxJava BiFunction. Its apply takes two Objects, casts the first to Attendee and the second to HubSettings, and returns the boolean boxed as Object. If a call site passes its sources in swapped order, or passes the wrong stream type, it still compiles and then throws ClassCastException at runtime. The downstream also sees only Object. I am parameterizing it as BiFunction<Attendee, HubSettings, Boolean> and dropping the casts. Its logic stays the same: hasRegistrationQRCodes on the attendee, or the leadsEnabled flag on settings. I could make the call sites cast instead, but that keeps the unchecked surface in place. I am typing sibling mappers such as HasConversationsMapper and OptionalMapFunction the same way.

Every place that uses RegistrationOrLeadsCombiner.instance needs a look. Each one now has to supply an Observable<Attendee> first and an Observable<HubSettings> second. Where the attendee stream emits an Optional, it probably needs unwrapping first, as the leaderboard presenter now does with filterOptionalPresent. Otherwise those call sites stop compiling. A test should check the three cases: QR codes present, leads enabled, and neither, which gives false.